Callers in the app still reach the HTTP layer through `HttpClient2`, a name that says nothing about its role and suggests there is a "version 1" to choose between. The wanted outcome is for `SearchKRoomActivity` and the other request-sending screens to use the API client under its new name. The requests, their parameters and their callbacks stay exactly as they are, so the old name can be retired everywhere.

`SearchKRoomActivity` sends requests in two branches. When searching rooms, it builds a request with `key`, `page` 1 and `limit` 20 and passes it to `HttpClient2.sendRequest` with the cache key "kRoomList" and a `KRoomSearchCallback`. When the type is "member", it sends a "kRoomMember" request with `kRoomId`, `page` 1 and `limit` 20 and a `KRoomMemberSearchCallback`. Both calls use the application context. The class is being renamed to `ApiClient` in `com.iflytek.ichang.http`. Nothing about its behaviour should change, only the name. So the job here is to swap the import and the two call sites, and leave the arguments and overloads as they are.

I could keep `HttpClient2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion the rename is meant to end, so I am updating every caller instead. That covers the room and member fragments, room creation, feedback, the password screens and registration, and probably more. The compiler should find any caller I miss. A build with no remaining `HttpClient2` references is the main check. Any existing tests of these search requests should still pass with the same parameters.